The pairing tests spell out the same steps each time: wait for "Presenter Host", tap it, then wait for a status line. The same steps also live inside the shared `pair` helper. I want that "ask to pair" flow to exist once, so the tests and the helper can't drift apart.

Today `pair` in the test helpers waits for "Presenter Host", clicks it, waits for "Waiting for host approval…", then approves with the given mode and waits for "Connected · ". The approval and rejection tests in PairingTest can't use it, because they need to stop before the host answers. So they repeat the tap sequence inline. The approval test waits for the "Connecting as \"robolectric\"" text instead of the approval text, and the rejection test waits for "Waiting for host approval…". My plan is to split the first half of `pair` out into its own `askToPair` and have `pair` call it. That seemed cleaner than adding an optional "don't approve" flag to `pair`.

In the approval test, `askToPair` already waits for the approval-pending text. After that I only need to assert that the "Connecting as" text exists. I'm assuming it shows at the same time as the waiting text; I should check that the screen shows both together. If it doesn't, that assertion becomes flaky. Nothing else in what the tests do changes.